MineItemView reads its XML attributes by hard-coded index positions. That silently breaks if the styleable's attributes are reordered or another one is added. Attribute lookups should stay correct no matter the declaration order, and the arrow should still default to shown.

Right now the constructor pulls iconRes, content, rightContent and showRightArrow out of the TypedArray with literal indices 0 through 3. The comment admits these must match the order in R.styleable.MineItemView. That order comes from how the attributes are declared and ordered, and nothing ties it to these numbers. A reorder or an added attribute would hand, say, the icon resource to the text field without any compile error. The generated R.styleable.MineItemView_* constants already hold the correct index for each attribute. Using them removes the coupling, and the positional comment can go.

I keep the defaults as they are: 0 for the icon, true for showRightArrow so the arrow shows when the attribute is absent. The recycle in finally also stays. The constant names I need are probably MineItemView_iconRes, _contentText, _rightContent and _showRightArrow. I should check them against the declare-styleable. A layout test that sets each attribute and checks the resulting fields, plus one that omits showRightArrow, would pin the behaviour down.